When a frame (a friend's device) accepts or declines a calendar event I shared, nothing on my phone tells me. I only find out by opening the app and looking. I want a notification that names the friend and says whether the event was accepted or declined. It should respect my reaction-notification setting, and tapping it should open the history. If the same friend changes their answer to the same event, the new answer should replace the old notification rather than stack a second one beside it.

Right now the helper has a routine that shows a notification for a reaction. It checks the reaction notification preference first and posts to the reaction photo channel. There is nothing for calendar event answers, so when a peer accepts or declines an event the user sees nothing. I'll add a static method that takes the event id, the peer id and whether the answer was an accept. It returns early when "REACTIONS_NOTIFICATIONS_ENABLED" is false, so it shares the user's reaction setting. I'm reusing the reaction channel and group instead of creating a new channel, because a new channel would need registering and would give the user another setting to manage.

For the display name I'll open the default Realm, look the friend up through FriendRepository.getFriendByPeerId, and fall back to the raw peer id if there is no match. I'll close the Realm before building the notification so the instance isn't held open. The notification id and the PendingIntent request code both come from Objects.hash(peerId, eventId). That keeps the id stable per frame and event, so a changed answer overwrites the shown one. Two different pairs could still collide, but that is unlikely and only means one notification replaces another. The tap opens AHistory. The flags value 201326592 is taken to match the existing intents in this class, and it probably combines immutable with update-current.

Three string resources are needed: the title, the accepted text and the declined text, and both texts take the name as a format argument. Whatever receives event answers still has to call this method, and I need to check where that happens. Tests should cover three things: a disabled preference posts nothing, a repeated answer for the same pair reuses the same id, and an unknown peer shows the peer id.